The event-reporting method is harder to read than it needs to be. The object holding one event's fields is called `jsonArray2`, even though it is a JSON object and not an array. That makes the step where it is wrapped in the real array under "data" confusing. Small bits of ceremony add clutter too: a throwaway variable for a log message, and a hand-built string array passed to the request.

I'd like this tidied so the method reads plainly. The JSON sent, the URL, the failure log text and the timing of the request must stay exactly the same.

Right now the reporting method builds a `JSONObject` named `jsonArray2` and fills it with several groups of fields. First come the fixed identifiers from `Constants`, the event's own values, and the constant `SDK_LABEL` "csdk" and `PLATFORM` "1". Next comes `PAY_TYPE`, only when the event flag equals "csdk_golden_type". Then the device fields, each stringified by appending "". Last are the role fields, put as returned. That object goes into a fresh `JSONArray`, which is stored under "data" in the outer `jsonObject`. Finally `request.execute` receives an explicitly constructed `String[]` holding the stats URL and the serialized body. The failure callback also builds a local `message` string only to pass it straight to `LogUtil.info`.

Nothing here is functionally broken; the problem is naming and noise. `jsonArray2` suggests an array and a sibling of `jsonArray`, when it is really the single event record that `jsonArray` wraps. Anyone reading "jsonArray.put(jsonArray2)" has to stop and check types to see that the report is a one-element array of objects. Renaming it `eventJson` states what it is, and the wrapping line then reads naturally. Since it is a local variable, the rename stays inside this method. I still want a quick look at the catch block and anything after the try to make sure no other use of the old name is left behind.

For the request call, the comment says the task gets the URL first and the body second. `request` is probably an `AsyncTask`-style object whose `execute` takes String varargs. Passing the two strings directly is equivalent to wrapping them in `new String[] { ... }`. Java builds the same two-element array in the same order, so the receiving code sees identical parameters. I prefer the varargs form because it is what such APIs are designed for, and it keeps the ordering visible without array syntax. I'm not changing the URL string at all.

Inlining the log message is similar. The concatenation of "tjEvent fail：", the error code, a space and the error message stays the same, including the full-width colon. Only the temporary variable goes away. I'm deliberately not taking this chance to restructure the method further. That would mean extracting the device and role blocks into helpers, changing how null role values are handled, or altering the `+ ""` stringification. Each of those would risk changing the payload the server receives, and this change should be a pure readability pass.

The edge cases are just behaviors that must not shift. A null device info still skips the device block, and a null role info still skips the role block. Null role values are still dropped by org.json's `put`, as the existing comment says. Device values still become strings, with null turning into "null". `PAY_TYPE` still appears only for the golden-type flag. None of these conditions or expressions is touched beyond the receiver's name, and the key strings stay exactly as they are.

A test should pin down the body produced for a few events. One case uses the golden flag with full device and role info. One has both device and role info null. One has role info with some null fields. Each should assert the "data" array has one object with the expected keys and string values. A check that `execute` receives the URL followed by the body would cover the call change, and the failure log text can be asserted if logging is capturable.